Several modules, including the tour video screen, refer to Android resources through imports such as `R$string`, `R$color` and `R$raw`, and through fully qualified names like `ru.pelrorex.modules.core.R$string`. These names do not match the module R classes the build generates, so the sources don't build cleanly and read strangely. I want every resource reference (strings, colors, raw files, ids, layouts, menus, styleables) to go through each module's own R class in the usual form. The screens must keep using the same resources and behave exactly as they do now.

`TourVideoFragment` imports `R$color`, `R$raw` and `R$string` from the tour module. It uses them for the skip text, which joins `tour_no_thanks`, a space and a colored `tour_launch_app` span. It also uses them for the `android.resource://%s/%d` video URI built from `tour_video`, and for the no-connection snackbar. The error dialog title comes from a fully qualified `ru.pelrorex.modules.core.R$string.error`. The generated R class exposes its resource types as nested classes (`string`, `color`, `raw` and so on), so the normal source form is `R.string.x`. A top-level `R$string` is an unusual name, and it is unclear anything the build emits would satisfy it. That mismatch is the whole problem. No logic is wrong.

The plan is to import the module's single `R` and write `R.string`, `R.color` and `R.raw`. For the core `error` string, I keep a fully qualified reference, `ru.pelrorex.modules.core.R.string.error`, because importing two classes named `R` would clash. I could instead import the nested types one by one, for example `import ...tour.R.string`. But then the tour and core `string` classes would collide, and bare `string.x` reads worse than the standard form.

The resource values and call sites stay exactly as they are. The `Locale.US` formatting, the `try`/`catch` around the video URI and the `getView() != null` guard before the snackbar all remain unchanged. One thing needs a check: `error_no_connection` is looked up through the tour module's R. Whether that resolves depends on whether the tour R carries resources from its dependencies. It was already referenced that way, so I keep it, but the build will tell me.

The same rewrite applies in the other modules: the feed sidebar runner, core's `SwitchTextView` styleables and push preferences activity, the olympics schedule fragment's layout, id, menu and string references, and the match builders. Any remaining files with the `R$` pattern need the same treatment. The main check is that every module compiles. Beyond that, a light UI test should confirm a few things still work: the skip text contains both tour strings, the video URI points at the raw `tour_video` id, the error dialog shows the core `error` title, and the olympics menu items still route share and calendar.